Several Robolectric screen tests, such as the bread reminder, reading plan and notification extender tests, each carry their own copy of the stub server, the account, the app setup and teardown, and a helper for tapping toolbar items. They should share one setup, so new screen tests stay short and the copies cannot drift apart.

The shared fixture already gives tests an app run, an idle helper, and a way to tap text at a point. BreadReminderTest keeps its own private tree walk over the activity's decor view, a private `tapMenu` that clicks the first shown view whose content description or TextView text matches the label, and its own server, Ana's account and Koin teardown. ReadingPlanTest and NotificationExtenderServiceImplTest are moving onto the fixture too, and BreadReminderTest still needs `tapMenu`, so I am moving the helper up. I will keep `views` private and make `tapMenu` protected.

The logic stays exactly the same. It matches an icon's description or its visible text, it skips views that are not shown, and it idles the app after the click. Toolbar overflow items probably appear in a popup window, outside the activity's decor view, so the helper may not reach them. I will not try to handle that here. BreadReminderTest and ReadingPlanTest then keep only their own `@Before`, for example setting the WorkManager delegate, and each subclass drops its duplicated imports. The existing reminder tests that tap the menu should pass unchanged.